In the rating dialog class, the code that casts mContext to an Activity and sends an analytics event is repeated four times: in three button click handlers and after the dialog is shown. Each copy stores the activity in a variable named `h`, which says nothing about what it holds. Readers have to stop and work out what `h` is. The variable should have a descriptive name, and the analytics behaviour must stay exactly as it is.

The three click listeners of the dialog and the code that runs after `dialog.show()` all cast `mContext` to `Activity` and keep it in a local called `h`. If it is non-null, they get the application, cast it to `BMICalculatorApp`, and call `sendAnalyticsEvent` with "App Rater" plus an action and label. The comment says the dialog is opened from HomeActivity or Main, so `h` is probably a leftover from a home-activity reference. It now holds any activity, and the name misleads. I'll rename it to `activity` in all four places. Each is a separate local scope, so no name clashes. The cast, the null check and the event strings stay the same.

I could pull the four copies into a private helper that takes the action and label. That would remove the duplication, but it is a bigger change than the readability fix I want right now. For now I'll keep the work to a rename and leave any refactor for later. A test would only need to confirm that each button and the dialog showing still send the same category, action and label. Since the behaviour does not change, compiling and a quick manual check of the events should be enough.